JsApiChooseWeworkConversationUIProxy refers to the conversation index type through the flat name SelectFactoryConstant$IndexDataType. That form does not resolve as normal Java source, so the file does not compile. It should use regular nested-type references, with behaviour unchanged, so it builds with the rest of the project.

Right now the proxy imports SelectFactoryConstant$IndexDataType and sets params.indexDataType from SelectFactoryConstant$IndexDataType.Conversation.ordinal(). The dollar sign is part of the binary name of a nested type. The compiler probably cannot resolve it as a source import, so the reference fails. IndexDataType is probably a nested enum inside SelectFactoryConstant. The fix is to import the outer class and write SelectFactoryConstant.IndexDataType.Conversation. I could import the nested enum directly instead, but qualifying it through the outer class matches how another file doing the same cleanup writes SelectFactoryConstant.SelectCallback. The value passed stays the ordinal of Conversation, so the selection behaviour does not change.

Other $-style references still need a look. ISelectFactory$_CC, IRedenvelope$_CC and IConversation$_CC are left alone here because they seem to be used as real class names elsewhere too. No new test is needed beyond the file compiling. At most, a check could confirm that indexDataType still equals the Conversation ordinal.